When the user leaves the device detail page, the app keeps listening for that device's messages, so a closed page still reacts to updates. Also, switching from the ready view back to the online view starts from the status read when the page first opened, which is stale by then. Both should behave correctly.

Right now onDestroy only calls super.onDestroy() and dismisses mProgress if it is showing. The subscription to mCurDeviceMac's messages through notifyCenter is never released, so updates and the service's repeating work probably carry on after the page is gone. I'll unsubscribe in onDestroy, passing a one-element list, since unSubscribeDeviceMessage takes a list. I'm choosing onDestroy rather than onPause or onStop because the page should keep receiving updates while it is only covered. I still need to check where the subscription is made, and whether mCurDeviceMac can be null at destroy time, for example when the activity is closed early.

showOnlineFragment already builds a new DeviceDetailOnlineFragment2 on every call instead of reusing mOnlineFragment. But mDeviceChecker still holds the status from when the page opened, and the new fragment probably reads it. Clearing mDeviceChecker to null before showing the fragment makes it use current state instead.

Tests should open the detail page and then destroy it through the pause, stop and destroy sequence. After that, ticking the alarm should no longer drive this oven. The tick helper must stop firing once no alarm is left. A second test should cover going from ready back to online and check that the new fragment shows the current state.